When a silent install hits a signature conflict, the service is supposed to pop up a warning dialog, but it does not appear correctly. The dialog is started from a Service, not an Activity. It needs to show over other apps so the user actually sees the conflict warning.

In showSignatureConfilctDlg, the code builds an AlertDialog on mContext and then calls setType on its window with R.style.Theme_Dialog_Warning. That is a style resource ID, not a window type. setType expects one of the WindowManager.LayoutParams type constants, so the window gets a meaningless type. A dialog shown from a Service has no activity token, which probably makes show() fail or throw. The surrounding try would then swallow that failure, so the user never sees the warning.

The fix is to give the window a real system window type, TYPE_SYSTEM_ALERT, which lets a service-owned dialog display without an activity. This also needs an import of android.view.WindowManager. The theme the style ID was probably meant to supply is a separate concern. If it still matters, it belongs in the AlertDialog.Builder constructor, not in setType. It is still worth checking that the manifest requests SYSTEM_ALERT_WINDOW, since this type depends on it. A test should check that the dialog actually shows when triggered from the service and that dialog_warning is inflated.